Stream rules have no coverage for a live (m3u8) address whose server answers with a redirect that names no target. In that case playback should fail cleanly: the caller's handler should receive the usual failure signal, the user should see the standard "无法获取视频地址，视频暂时无法播放。" toast, and the stream server should be asked only once, with no hang, crash or retry loop. A regression test should lock this in so later changes to stream handling cannot quietly break it.

StreamRuleTest already drives PlayerLauncher.playVideoItem end to end against pages served by TestHost, with PlayVideoTest.serveConfig supplying the rule config. What nothing covers is the stream endpoint itself misbehaving. When the page's video source is an m3u8 address, the stream code probably fetches it and follows redirects. A 302 with no Location header is the awkward case. The code could dereference a missing header, spin requesting the same URL, or never report back to the handler. I still need to read the stream-fetching code to see which it does. Since only the test file changes, I expect the current behaviour is already right and needs pinning.

TestHost serves static files, so it probably cannot send a bare 302. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It records every request path and answers 302 with no body and no Location. The page embeds a video tag pointing at that server's live.m3u8. The config is PlayVideoTest.CONFIG with "mp4" swapped for "m3u8", so the stream rule applies. The server is stopped in a finally block so a failed assertion doesn't leak the port.

The test waits with TestHost.waitFor until the handler has seen message 11 and a toast exists. It then asserts the exact toast text and that the recorded paths equal a single "/live.m3u8". That last check is what catches a redirect loop or a retry.